The command handlers for Parry, Trap, Chain and retiradura name their lambda parameter `source` even though it holds the command context, and they call the real command source `player1`. This misleads anyone reading or extending them. The names should match what the values are, with no change in behaviour.

In Parry's `executes` lambda, the parameter holds the command context, yet it is called `source`. The code calls `getSource()` on it to get the `class_2168` source, names that `player1`, and then pulls both the player and the world out of it. The integer arguments "Duration" and "Cooldown" are also read from `source`. Someone reading this could easily think `player1` is a player and `source` is the command source. It is also awkward next to `player`, which is the real player. Trap, Chain and RetiraDurabilidade use the same lambda pattern, so I will rename them all together and keep the handlers consistent.

The lambda parameter becomes `context` and the `class_2168` variable becomes `source`. In Parry, every use of the old names in the shown lines moves over, including both `getInteger` calls. In RetiraDurabilidade, the `method_9226` feedback calls on `player1` must follow too. I still need to check that nothing later in Parry's lambda refers to `player1` or to the old `source`. Otherwise it will fail to compile, or it will silently bind to the wrong variable. This is a rename only, so the existing command behaviour is what a test should show is unchanged.